The camera activities call window helpers through the static `WindowUtils` object, for example to hide the navigation bar again after a loading dialog closes. That style is clumsy and inconsistent with Kotlin usage. Callers should invoke these window helpers directly on the activity, and behaviour must stay identical.

In `CameraVideoRecordActivity`, the `onDismiss` callback of the `CommonGrayLoadingDialog` listener schedules `WindowUtils.setNavigationBarVisible(this@CameraVideoRecordActivity, false)` through `TaskExecutor.runOnUiThreadDelayed` with a 200 ms delay. The common util module now offers `setNavigationBarVisible` as an extension function, so here I swap the `WindowUtils` import for the extension import and call it on the activity receiver with `false`. I keep `this@CameraVideoRecordActivity` explicit because inside the anonymous listener a bare `this` would point to the listener, not the activity. The delay and the dismiss trigger stay the same.

Other camera classes need the same treatment. `CameraGestureActivity` and `CameraFilterActivity` call `setNavigationBarVisible`, and `CameraActivity` needs its import switched along with its toast, prefs, log and statistic calls. `CameraUIActivity` uses `setFullScreen`. After that, I still need to search the project for any remaining `WindowUtils` references. A test should check that dismissing the loading dialog still hides the navigation bar after the delay.